The online playlist detail view's blur listener is written against unreadable single-letter types and methods (`com.d.a.h.e_2`, `a(...)`, and a chain of `a`/`b`/`c` calls). Nobody can tell what it does without guessing. It should read in terms of the real image-loading listener callbacks and the blur library's fluent calls, with the same behaviour. This matters because the code needs to stay maintainable alongside the matching listeners elsewhere.

Today this listener implements `com.d.a.h.e_2<String, Bitmap>` with two overloaded `a` methods. The one that receives a `Bitmap` copies it with `Bitmap.createBitmap` and runs it through a chain of opaque calls on `b.b.a.a_2`, ending in `playlistView.albumArtCover`. The one that receives an `Exception` does nothing. Both return false, so the request still handles the image itself. The surrounding listeners, such as the singer and now-playing ones, are being moved to Glide's `RequestListener` and `Target` and to Blurry. So I'm moving this one the same way: `onResourceReady` and `onException`, with the matching parameter lists and `Target<Bitmap>` in place of `com.d.a.h.b.k<Bitmap>`.

The risky part is mapping the blur chain. `a()`, `c(300)`, `a(25)`, `b(5)`, `a(bitmap)`, `a(view)` has to become `async()`, `animate(300)`, `radius(25)`, `sampling(5)`, `from(...)`, `into(...)`. I match it to the singer listener, which uses the identical chain, rather than inventing an order. The now-playing listener uses the same kind of chain, with radius 22 and sampling 3 and no animate step.

The error path must keep leaving `albumArtCover` untouched, and both callbacks must still return false. Callers that pass this listener to a Glide request probably need to compile against the new interface, so that still needs a look.

A test should check three things:
- A successful load puts a blurred image into `albumArtCover`.
- A failed load leaves `albumArtCover` as it was.
- Neither callback consumes the event.